The starter pack, sold at full price, is meant to show a HUD icon next to its sale popup, but the icon does not work as a player would expect. Tapping it should reopen the sale while it runs. It should disappear once the pack is bought, by any route. When the sale expires it should offer the last-chance popup. The popup's Buy Now button also needs to keep its layout tweaks. Without this, returning players can lose their only way back to an offer they dismissed.

When the sale check finds the first eligible live plan, it schedules a `NoDiscountNewBundleSalePopUp` and asks `KiwiGame.uiStage.initializeHudInUIThread` to build `NoDiscountBundleSaleHUDIcon`. The parameter types it passes are only `Plan.class`, with only the plan as argument. The icon's own comment says it receives an end time that it forwards to popups, so its constructor takes a `long` as well. A reflective lookup for a Plan-only constructor probably fails, or builds the wrong thing. I'll pass `{Plan.class, long.class}` with `{plan, endEpochTime}`, since `endEpochTime` is already computed right there for the popup. That keeps the icon and the popup on the same target time. Rewriting the icon to read the end time from the plan would work against its comment, which keeps the countdown on `getExpirySaleTime()` apart from the forwarded end time.

In the popup's layout, the Buy Now cell from `addTextButton` is cast to `Button` so that its first inner cell can get its padding. The button there is a `TransformableButton`, so I'll cast to that type and drop the unused `Button` import. The `padBottom` and `padLeft` values stay as they are.

On the icon side, the timer label gets the icon as its listener and the listener is registered. When the sale expires or is purchased, the icon leaves through `removeFromHudIcons` instead of a bare `remove()`, so the HUD's own record forgets it as well. An expired `starter_pack` plan still queues `LastChanceBundleSalePopUp` first.

A test should start a returning town with `starter_pack_1` active and close the start-up popups. Tapping the icon should show "STARTER PACK". Paying for product wtpn130 and tapping Buy Now should mark the plan PURCHASED, credit 1500 silver and leave no icon on screen. After moving the plan's expiry a second ahead and re-running the check, the plan should end EXPIRED and the last-chance offer should be reachable.